When a callable action returns a binary result, the code in CallableActionInvoker copies it to the portlet output stream and only then closes the source input stream. If reading or writing fails partway, the input stream is never closed. That leaks the underlying resource on every failed request. The source stream should be closed whether the copy succeeds or fails.

Right now the binary branch wraps callableActionResponse.getResponseStream() in a BufferedInputStream. It gets the portlet output stream and copies in 1024-byte chunks until read returns -1. After that it calls in.close(). Any IOException from getPortletOutputStream, read or write jumps straight to the outer catch, which logs "Could not write result of callable action to response stream." In that case in.close() is skipped, so the stream from the callable action stays open. I'll put the output-stream lookup and copy loop in a try and move in.close() into a finally. I'm not using try-with-resources because the output stream must stay open and only the input should close. That choice also keeps the existing catch and logging unchanged.

One edge case: close() can itself throw inside finally. It would then hide the original exception, but the same outer catch still logs it. The same copy pattern probably appears elsewhere in the project and needs the same fix. A test should use an input stream that fails mid-read, or a response whose output stream throws. It should check that the input stream gets closed and that the portlet output stream does not.